Player reports often miss the app's package name, because it is only recorded once, when the context is set, and can be lost before a report exists. Counters such as play time, seeks and bufferings also build up with no report and then leak into the next one. Every report should carry the package name and only its own figures.

Right now setContext writes the package straight into the report through put, once. I need to check what put does with a null report, but probably the value is dropped if no report exists yet, and it is gone for good if the report map is later replaced. The fix is to keep the package name in a field and write it into the report during flush, next to online, user_name and user_identity. That matches how userName and identity are already stored and applied, so it is better than trying to make the early put survive.

The other problem is that flush returns early when report is null and leaves playedMs, seeks, bufferings and cdnSwitches alone. Those totals then carry into the next real report. In that case I reset all four to zero. If timing is running (startedAt >= 0), I restart it from the current elapsedRealtime so the time before the reset is not counted later. A test should check that a flush with a report includes package once a context has been set, even if it was set before the report existed. It should also check that activity during a flush with no report does not show up in the next report's counts or played time.